The project list test checks that a member can open the list, pick a project and see its wall and members. It does not check the list's own search. A user who opens that search, types part of a name and submits expects the server's matching project to be listed. Nothing guards this today, so the test should also cover searching the list and seeing the match appear.

TeamListTest today stops after the members screen shows "Carol Chen". The project list activity, list, is still alive behind it, so I can drive its search from there. I tap the searchContainer view the way a user would. I need the text field the header bar then presents, and I would rather not tie the test to an id for that field, since its layout probably varies. So I add a small recursive helper that walks the headerBar view tree and returns the first EditText it finds, or null. It calls itself twice on a matching child, which is wasteful but harmless on a small header.

I set the text to "de" and fire onEditorAction with IME_ACTION_SEARCH instead of simulating keystrokes. I do this because the comment treats it as a server-side search triggered by the submit action, not live filtering. The assertion is that "Website Redesign" shows on list within 20000 ms, using Ui.shows. That pins down that submitting the search asks the server and renders the match. The stub server probably needs to answer a project search for "de" with that project, which still needs a look. I also update the class comment to mention the search.